The tab-completion code in Cmd_fltmon casts the result of StringUtil.copyPartialMatches to List<String> even though that call already returns a list of the right type. These casts add noise and probably trigger redundant-cast warnings. Remove them, and leave the completion suggestions exactly as they are.

In onTabComplete, Cmd_fltmon builds completion suggestions with StringUtil.copyPartialMatches in two places. One handles the first argument, where it matches the permitted sub-command names. The other handles the second argument under "msg", where it matches message codes from config. Both pass a new ArrayList<> as the collection to fill, and both cast the result to List<String>. copyPartialMatches is generic over its collection type and returns the collection it was given, so the result is already typed by the third argument. The cast adds nothing and probably draws an IDE or compiler redundancy warning.

The fix is to drop both casts and return the call directly. Both returns then rely on inference from new ArrayList<>() against the method's List<String> return type. I should compile to confirm that inference works, though I expect it to. Behaviour does not change: the same lowercased input is matched against the same candidate lists. No test is needed beyond a build that shows the warnings are gone.